In the garbage can save and detail screens, the field that marks the barrel-count picker as open is called `num`. The name says nothing about its job, so it is easy to misread as a count and confuse with the actual count field. Give it a name that states its meaning, with no change in behaviour.

In both activities, `num` is an Int set to 1 right after the barrel-count picker is shown. In the shared select callback, `num == 1` together with the id view being `binding.garbageNumber` triggers `showHide`, stores the chosen text in `count`, and resets `num` to 0. The field is really a "count picker open" marker. Next to a field named `count`, the name `num` invites the wrong reading, so I am renaming it `countPickerOpen` in both activities.

I am keeping it an Int holding 0 or 1 rather than making it a Boolean. Changing the type would widen a rename into a behaviour change. The existing comments in the detail activity mention `num` by name, so I will reword them to match. The edge case still works the same way: a dismissed picker leaves the marker at 1, and the id-view check keeps a later device selection from being taken as a count. A test should confirm that picking a count still resizes the rows and sets `count`, and that dismissing the picker and then picking a device does not.